The simulated UHF reader module encodes the two-byte length fields inside its tag-report frames (the EPC length and the TID length in the EPC-style reports, and the user-data length in the TID-style report) high byte first. EPCModel reads these lengths low byte first, so the simulator's replies do not parse as intended: lengths come out wrong and fields shift or truncate. The simulator's tag reports should use the same byte order EPCModel reads. The frame-rule tests should be updated to express their lengths in that order too.

Right now, when the request's CW bits 8–11 are "0010" and the MID is 0x10, 0x40 or 0x50, the simulator answers with a tag report. It builds every length field in that report with u16, which puts the high byte first. EPCModel reads these lengths with the low byte first. With a 4-byte EPC, for example, the simulator sends 00 04, and the parser reads that as 0x0400. That runs past the buffer, or reads the wrong span. The fault sits in the helper, not at the call sites, so the other parts of the reply stay the same. That covers the epc and tid bytes, the 0x30 0x00 PC, and the ant/1/rssi/3 block.

I could flip u16 in place, but the name would still read as a plain, order-neutral encoder and would hide which order it uses. So I'm renaming it to le16, swapping its byte order, and adding a short doc comment that ties it to how EPCModel reads lengths. All five call sites move to the new name. I still need to check whether anything outside this class calls u16. The frame builder has its own encoding inside frame(), so it stays as it is. Only the lengths inside the tag report change.

The test in RfidFrameRulesTest builds EPCModel input from hex strings, so every length in it has to be written low byte first. That means 0400, 0200, 0800, 0600 and 0100. This pins down the order the parser expects. The asserted values for EPC, TID, user data and RSSI stay the same, which shows the parse still lands on the same fields.